Several branches of UiActionTask's dispatch cast their arguments to types that don't exist or don't match how the values are used, so the class doesn't build. This affects the lazy-list item provider branch, the keyed entry map branch, the panes branch and the detach branch. Each branch should cast to a type that really has the members it reads: an owner with a lazily made entry map, entries that carry a removed flag, a list position exposing the near range, and a real view attach listener. Until this is fixed, none of these UI actions can run.

Each branch of the switch casts its obj arguments and then reads fields off them. Case 6 reads content.listState from its second argument and feeds the value, as a ListFacade, into a new ItemStore. The keyed-entry branch takes the owner of a ChannelHolder and reads its entries LongMap, creating the map on first use. It looks up the BoundKey, makes and stores a new entry on a miss, sets the entry's removed flag to false and passes it to the function. The default branch removes a listener from the view and drops an observer from View2.holderOf(view). The casts today name SourceHolder, Owner, Entry, Holder2 and Listener, and those types don't provide these members in this shape.

For the entry map, the owner and the entries need the same fields: an owner reference, a lazily made entries map and a removed flag. So I'm making them one type, a node in a tree of holders, where the entry created with d as its owner can later own entries of its own. Two separate Owner and Entry classes would duplicate the fields and break that nesting. For case 6 I'm giving the position a content.listState state holding the near range, so that ItemStore gets the ListFacade it expects. In the default branch, removeOnAttachStateChangeListener takes View.OnAttachStateChangeListener, so I cast straight to the framework interface and skip any wrapper. In case 18 the m2 argument becomes a BooleanHolder. I still need to check that its uses further down the branch match that type.

I'm also importing android.graphics.Rect, probably for a branch that converts a float rect to whole pixels. I need to check where that conversion is actually used. The other callers that build these arguments, such as the item state that takes the list position, have to pass the new types as well.

A test should pin down several things. A second lookup of the same key returns the same entry, and the map is created only once. A reused entry that was marked removed comes back with removed set to false. ItemStore sees the current listState value. The detach branch removes both the attach listener and the observer.